The two-button action dialog and the one-button info dialog both build the same message dialog. Each one, on its own, hides the title, uses the core message layout on a transparent window, applies the Varela Round font to the message and positive button, and sets their text and click listener. Because this code exists twice, any change to how the message dialog looks has to be made in both places, and the two can drift apart without anyone noticing. I want that setup kept in one place, with both dialogs looking and behaving exactly as they do now.

Right now TwoButtonActionDialog.onCreate requests no title and sets core_dialog_message as the content. It clears the window background, makes the Varela Round typeface through UiUtils, and then styles and fills the message text, the positive button and the negative button. CommonInfoDialog.onCreate repeats the same steps for the message and positive button. Before styling them it hides core_btn_dialog_negative, and it attaches its own OkayButtonOnClickListener. The only parts that really differ are the negative button and the listener that gets passed in.

I'll move the shared part into a package-private static method on TwoButtonActionDialog. It takes the Dialog, the Activity for the font, the message, the positive text and the positive listener. It returns the typeface so the two-button dialog can still style its cancel button. I'm using a static helper instead of a common base class because both classes already extend Dialog directly and keep their own fields. A base class would mean changing their constructors and fields, which is more than removing duplication needs. The helper has to call requestWindowFeature before setContentView, the same order onCreate uses now. If the order flips, the window feature call throws.

TwoButtonActionDialog still looks up both buttons after the helper runs. It sets the cancel text, font and listener, then calls arrangeButtons. CommonInfoDialog calls the helper with its own listener, keeps hiding the negative button, and can drop the imports it no longer needs. A test should check three things for both dialogs: there is no title, the message and positive button show the right text in the Varela Round font, and clicking the positive button runs the listener that was passed in. It should also check that the negative button stays hidden in the info dialog, and is labelled, wired and arranged in the two-button dialog.